The recurrence save action, and the screen classes that build it, type every piece of Compose state with short, opaque names such as M.b0_2 and M.U0_2. From these names alone you cannot tell that the fields are Compose mutable state, or which ones are only read and which are written. That makes the code hard to read and hard to call from new code. I want these fields, constructor parameters and locals typed with the standard Compose state types, mutable or read-only as each use needs. How saving a recurrence behaves should stay exactly the same.

Today SaveRecurrenceAction holds nine state holders typed M.b0_2: frequency, customUnit, interval, selectedDays, draft, endEnabled, endTime, saving and error. Its constructor takes them under the same type. In invoke it reads frequency and, in the "custom" branch, customUnit through locals typed M.U0_2, and those locals only ever call getValue. It switches on the frequency string and builds the Recurrence. Selected days apply only when the custom unit is "week". It then works out the end instant, depending on endEnabled and on frequency not being "none". Finally it sets saving to TRUE and error to null through locals typed M.b0_2, before the task is launched. Nothing here is wrong at runtime. The problem is that the types say nothing, so a reader has to trace their use to learn that these are observable Compose states.

The fix is purely about types. Anything that gets written, meaning the fields, the constructor parameters and the saving and error locals, becomes androidx.compose.runtime.MutableState. The frequency and customUnit locals, which are only read, become androidx.compose.runtime.State. MutableState is a subtype of State, so assigning the field to a State local still compiles, just as it did with the old pair of names. I could type everything as MutableState. Using State where the code only reads makes the intent visible, and it matches what the neighbouring classes are doing. I am writing the fully qualified name in place instead of adding an import, so the import block stays as it is.

Nothing in the control flow changes. The string switch, the "week" rule for selected days, the casts of interval's value to Number and of endTime's value to Instant all stay as they are. So do the ordering of saving and error before the launch and the trailing arguments passed when building the draft copy. I have to be careful that only declarations move, and that no getValue or setValue call changes its target.

The constructor signature changes. Every place that builds SaveRecurrenceAction has to pass values of the new type, and I still need to check those call sites. The screen classes around it, such as ScreenContent, GroupChatContent and ChatLabelContent, get the same treatment, swapping M.b0_2 for MutableState and M.U0_2 for State in their fields, constructors and casts. They have to move together, or the state objects handed between them will not line up at compile time. The files that construct these objects probably need the same update.

A test should build the action with states from mutableStateOf for each frequency value, including "custom" with the "week" unit and with some other unit. After invoke it should check that saving holds TRUE and error holds null, and that the recurrence handed on matches what the same inputs produced before. It should also check that the end time is used only when endEnabled is true and the frequency is not "none".